The widget configuration screens handle network responses and the location prompt through types and members with unclear names: fa.e_2 callbacks, fa.z_2 responses read through response.v and response.s, bodies read with x(), and an e.f_2 dialog field. This makes it hard to tell what the save chain does and couples the screens to names nobody can look up. They should use the HTTP client's public callback, call, response and body types and accessors, and an ordinary AlertDialog for the location prompt. Fetch-and-save behaviour must not change.

In this configure activity, weatherForecastCallback reads the body as text and checks for status 200. It stores the forecast through WidgetData.setWeatherForecast and stamps the widget time only when that call accepts the data. Its onFailure builds a map with "region" set to mRegionNo and "mode" set to "n" for the air request. airCallback stores air data through WidgetData.setAir, stamps the time on acceptance, and its onFailure calls next(). The comments say every path ends in next(), and I want that to stay true. What is wrong is only how the code refers to the HTTP and dialog types.

I will swap each unclear name for the public one that does the same job. fa.e_2 becomes okhttp3.Callback, fa.d becomes okhttp3.Call, and fa.z_2 becomes okhttp3.Response. response.v becomes body(), and the body type becomes okhttp3.ResponseBody with string(). response.s becomes code(). mGpsDialog becomes an AlertDialog. I am not touching the callback order, the 200 check or what gets stamped. Folding the two callbacks into one helper is tempting, since the bodies nearly match. That would mix a rename with a restructure, so I keep this pass to the rename.

Other things have to move with it. The sibling configure activities (2x2, 2x1, 4x1 time-live, and likely more) use the same pattern and need the same edits. Some of them wrap the body in requireNonNull or an assert, and I leave those as they are. The WeatherApi methods that take these callbacks, getNearestStation among them, probably declare the old callback type. Their signatures need a look so they accept okhttp3.Callback. The places that build and show mGpsDialog need checking so the builder's result is assignable to AlertDialog. The import must pick the intended AlertDialog class, platform or support, to match how the dialog is built.

A test should pin down four cases. A 200 response with data that setWeatherForecast accepts stamps the widget time, and then the air request runs. A non-200 response does not stamp the forecast time but still reaches the air request. A forecast failure still sends the air request with region and mode "n". An air failure or success always ends in next(). Opening the location prompt should still never stack a second dialog while mGpsDialog is set.